The test environment keeps appending to the same utility log file across runs, so tests that read that file to check what was logged see stale content from earlier runs. Each run should start with an empty log file. Tests should also only be able to read the shared environment properties once they are complete, with the mail port and log path already filled in.

Right now the server setup assigns the static `entorno` field as soon as it creates the Properties. Only after that does it load `entornos.properties`, start LDAP and SMTP, and set `mail.smtp.port` and `logFile`. While that runs, anything that reads `Servidores.entorno` can see a half-filled object. The `logFile` entry points at `target/zenmeto-util.log`, and nothing ever clears that file. Once `LogUtil.log` opens its writer on the first call and keeps it open, a test that reads the file back through `Servidores.entorno.getProperty("logFile")` is checking a file that has grown over many runs.

I'll build the properties in a local variable and delete the log file before recording its absolute path. I'll ignore the result of `delete()`, since on a fresh checkout the file doesn't exist yet. The static field gets the local only at the very end, after the properties have been written to `/tmp/entornos.properties`. One thing still needs a look: whether `iniciar` is guarded against running twice. If the logger already holds the file open when it is deleted, later writes would probably go to a file the tests can no longer read. The new util test should confirm that a unique marker's message and its stack trace appear in that file, and that messages below the level do not.